Our model classes save and clear records through DAO calls with single-letter names like a, b, c and f. These are unreadable, and they are hard to match against the DAO's real API. The save, delete and clear code in the learn-record, download and course models should use the DAO's descriptive insert, update, delete and load methods, with the same behaviour.

In LearnRecordUnitImpl, save looks for an existing GDLearnRecordUnit. If it finds one, it copies that row's id onto this object and calls dao.c(this). If not, it calls dao.b(this) and stores the returned id. clear calls f() on the GDLearnRecordUnitDao. The delete-by-termId path calls dao.a on the queried list. These letters map onto the DAO's update, insert, deleteAll and deleteInTx operations, which the call sites already imply. So I am renaming each call to the descriptive method one for one rather than adding wrappers. Wrappers would leave the cryptic names in place underneath. Control flow must stay identical, including keeping the id returned by insert for setId.

The same renaming has to happen in the other record, download-item and course models. Their loadAll calls replace e(), and the comments in CourseDownloadItem and LessonLearnRecord that name c and b need updating too. Every other DAO call site still needs a look, because any stray letter call will stop compiling. A test should save twice with the same key and expect one row, delete by termId, and clear.